In the scale history screen, picking a month does not narrow the record list: the same records come back whatever month is chosen. After a pick, the date label also shows the picked day and month instead of the month and year. The list should hold only the chosen month's records, and the label should read month and year. Deleting records while viewing an earlier month must not change the child's cached "last scale record", which should keep reflecting the child's most recent measurement.

Right now `refreshList(dateSelect)` builds its request parameters with only `child_id`, so the server has nothing to filter on and returns the child's records without regard to the month. `searchListByMonth` stores `binding.cvDate.time` straight into `dateSelect`. The fallback format is "yyyy-MM", but the picker hands back "MM-dd-yyyy". The following split therefore puts the day into `split[1]` and the month into `split[0]`, and the label shows "dd. MM". The same malformed string is what gets passed on as the month.

The fix has two parts. First, I normalise the picker value to "yyyy-MM" by splitting on "-" and taking the third and first parts, keeping the existing fallback to the current month when the picker is empty. A plain split is simpler than parsing and reformatting with `SimpleDateFormat`, and the picker's format is fixed. Second, I send `month` alongside `child_id` so the server returns only that month's records.

Filtering breaks an assumption in the delete path. Both the bulk-delete branch and the single-delete branch treat `recordList[0]` as the child's latest record and write it into `SpLastScaleRecord`, or clear it when the list empties. Once the list is limited to one month, that holds only when the chosen month is the current one. For an earlier month, the first record is not the latest, and an empty list says nothing about newer records. So I compute `isLatestMonth` before sending the request, by comparing `dateSelect` with today formatted as "yyyy-MM", and gate every cache write and clear on it. It is computed before the request for the same reason `childId` already is: the callback should act on the state at the moment the delete was sent.

I considered fetching the latest record from the server after each delete. That costs an extra request, and the current-month case is already answered by the local list. Keeping the single-delete check of `recordList.size == 1` before `removeAt` still matters.

A test should cover the following. Pick a month through the `CalendarView` as a user would, and confirm the list shows only that month's records and the label reads "MM. yyyy". Delete in a past month and confirm the cached last record is untouched. Delete in the current month and confirm the cache is rewritten from the new first record, or cleared when the list empties. The test needs a signed-in account with a child, and must wait for the list's first answer, which can legitimately be empty.